The daily-work tests only cover the happy path, so nothing guards against stale state leaking into the next record. On the spot-check screen, if a bag code is looked up and then a different code is entered that matches no resident, the earlier resident must not stay on the form and must not be submittable. On the collect screen, once a save is refused, the waste type picked for it must not carry over to the next attempt. Either leak would attribute a record to the wrong resident or type. I want tests that pin down both behaviours.

The spot-check test currently ends after one successful submit, checking that the saved row holds residentId "r-2", productIdCode "BAG0002" and classificationQualityId "q-3". The collect test likewise stops after one saved record with residentId "r-1" and weight 2.5. Neither test exercises what happens to the form state after a lookup that finds nothing or a save that is refused, and that is where a leftover resident or a leftover selected type would go unnoticed. I expect the screens already reset this state, but nothing in the suite proves it, so this is test-only work.

Rather than writing new test methods, I extend the two existing ones, since each already has one stored record. That lets me close each scenario by asserting the table still holds exactly one row, which shows the refused attempt wrote nothing. For the spot check I look up BAG0002 again, wait for the name 钱二, then look up BAG9999. To know the empty lookup has completed I wait until ll_base_request turns GONE, which needs the View import, then check tv_name is empty and that tapping tv_submit gives the toast "请补充垃圾袋编码信息" with spotChecks still at one row.

For collect I find the resident by phone, wait for 赵一, pick the first item in rv_resource_type, enter weight "0", and wait for the toast "重量不正确". Then I look the resident up again, enter a valid 2.5 without picking a type, and expect "请选择垃圾类型" with collectRecords still at one row. Because the weight is valid this time, the only thing that can refuse the save is the missing type, so the test really shows that the earlier pick was dropped. I assert the last two toasts right after the click without waiting, which assumes those checks run synchronously. If they turn out to be asynchronous, those assertions need a waitFor as well.